The article detail screen signals the list screen through ItemDataActionEvent using bare integers: 1 for removal, 2 for a warning-level change, 3 for a cancelled warning and 4 for a sentiment change. Only comments explain the codes, so readers have to cross-reference the list-side handler. A typo or a renumbering would break list updates silently. The same cleanup is being applied across the app to divider orientations, badge drag states and recognizer init codes. These event actions should be self-describing names, and the behaviour the list sees must stay exactly the same.

In ArticleDetailActivity, onRemove posts an ItemDataActionEvent with action 1 and then calls onBackPressed. The sentiment handler builds an event with action 4, calls setNature on it and posts it. The warning handler posts action 3 and leaves the screen when waringType is 0. Otherwise it posts action 2 through the five-argument constructor, which carries detail.getFouceLevel(). The integers are the whole contract with whatever consumes these events. Nothing in the type enforces them, and each of the four call sites relies on a comment to explain the code.

I want named constants on ItemDataActionEvent itself: ACTION_REMOVE, ACTION_WARING, ACTION_CANCEL_WARING and ACTION_NATURE. The event class is where the consumer already has to look, which makes it better than an enum or a separate constants holder. An enum would change the constructor signature and every subscriber. Int constants keep the switch or if-chain on the receiving side compiling unchanged. The values must be exactly 1 through 4 as today. The "Waring" spelling follows the existing waringType naming, so searches stay consistent.

The subscriber, probably a list fragment or adapter, still needs a look. It should compare against the same constants instead of literals, or the two ends could drift apart later. Any other posters of ItemDataActionEvent should be converted as well. A test should pin each constant to its current integer value. It should also check that the warning-level event still carries the focus level and the sentiment event still carries the nature.